The RxBus subscribers on the home screen switch on bare event codes such as 1, 51 and 94. Nothing at the call site says what each number means, and a typo would go unnoticed. Each code should read as a named event, with the same behaviour as now.

Today the subscriber in HomeFormulaFragment switches on literal integers. Case 1 calls getIsPostPublish. Case 51 reloads from page 1 when the key equals "公示". Case 94 with status 4 scrolls to the top and starts a refresh. The sibling fragments (MainFragment, HotspotFragment, HomeNewLawFragment, HomeQuestionAndAnswerFragment) use the same numbers for both posting and receiving, and their comments even say "Event 51" and "Event 128". Meaning lives only in those comments and in memory. I'll replace each literal with a named constant on Event: LOGIN_SUCCESS, HOME_REFRESH_TYPE and HOME_REFRESH_VIEWPAGER here. That keeps the int-based switch and the RxBus contract as they are. A full enum would also need reworking Event's constructors and every poster, which is much more churn.

The values must stay exactly 1, 51 and 94. Senders I don't convert in the same pass would otherwise silently stop matching. The status checks, such as 4 here, stay numeric. Every file that posts or receives these codes needs the same treatment, including the posts of 49, 95, 114, 128 and 2. A small test should pin each constant to its old integer.